In `Utility.prepareImageUrls`, a local variable only re-aliases the incoming `listNewspaper` before it is passed on to `HtmlParser.getImageUrl`. That extra name makes readers wonder whether a copy is meant. The wanted outcome is to pass the list straight through and keep the behaviour exactly the same.

Right now `prepareImageUrls` logs a message, assigns `listNewspaper` to a local `headLineList`, builds an `HtmlParser`, and calls `getImageUrl` with `mContext`, that local and the three `ProjectConstants` front-page values. The local is only a second reference to the same `ArrayList`. It is not a copy, so any changes `getImageUrl` makes to the list already reach the caller's list. The name suggests a separate headline collection that does not exist.

I'll drop the alias and pass `listNewspaper` directly. I won't add a defensive copy. A copy would change behaviour, because whatever `getImageUrl` does to the list would then no longer be visible to the caller. Nothing else in the method changes: the log call, the parser construction and the constants stay the same. Since behaviour is identical, no new test is strictly needed. A test that checked the list handed to `getImageUrl` is the same object would still pass.